LoginUtils still relies on the old local time helper and the old service start call, while other classes in the SDK are moving their shared utilities into the core package. Login should start the message service and sync the server time offset through the shared core API, keeping login consistent with the rest of the SDK.

Today LoginUtils imports DateUtils2 and calls DateUtils2.init(context) after login so the app learns its offset from server time. It also calls ServiceController.startService() in two login paths, both right after the "start PPMessageService" log line. In the same migration, MessageDao, ChatHandler and BaseClientHelper are being switched from DateUtils2 to IMStandardTimeUtils, and other helpers are moving to com.iqiyi.x_imsdk.core. Leaving LoginUtils on DateUtils2 would keep two time sources in use, so the offset that login records might not be the one that getStandardTime later reads.

I will replace the import and call IMStandardTimeUtils.syncTimeDiff(context) at the point where init was called. I will use ServiceController.start(), probably the renamed entry point, in both places. Otherwise the order stays the same: the first path still calls connectXmpp after starting the service, and the second path still syncs time last. I still need to check that the signature of ServiceController.start matches. A test should confirm that a login starts the service and that, after login, getStandardTime shows the synced offset.